The privacy policy and terms screens take their pieces from two unrelated dispatchers. The policy's back icon is one kind in the string-resource content class, and the terms' "Open on the web" label is one case in a shared lambda dispatcher. Policy content should live together in one place so it is easier to find and change.

Today StringResourceContent switches on kind, with its own branch for each value from 0 to 28. Every other value, negatives included, falls to a default that shows R.string.login_email. Kind 18 is the privacy policy's back icon, an Icon call with an explicit tint. I am moving it to PolicyContent as kind 0, next to the terms' "Open on the web" label, which leaves LambdaDispatcher2 case 15 and becomes PolicyContent kind 1. I prefer one small class for policy content over leaving these pieces in dispatchers that mostly serve other screens.

Once the branch is gone, kind 18 reaches the default, so any caller still building StringResourceContent with 18 would quietly show the login email text instead of failing. Every such call site needs a look and should point at PolicyContent kind 0 instead. The class doc needs to list 18 among the values that fall through. The inline note on tint flags should drop 18 from its list of explicit-tint cases, leaving 0, 1, 10 and 16, with 11, 13 and 24 still passing 0L. A test should pin down two things: StringResourceContent with kind 18 gives the login email default, and PolicyContent kind 0 draws the back icon with its tint.